The schedule launcher in the LanraRa alert-detection screen still depends on the old remotesetting packages and their BaseEntity item type. The feature code is moving to the fenvatec packages and the shared list item model, so this class must compile against those instead and stay consistent with its sibling observers.

SoundScheduleLauncher currently imports LanraRaFragment, ScheduleResponse and TimeScheduleActivity from com.module.remotesetting, and it types its item as BaseEntity<*> from the remotesetting base model. Those classes are now moving to com.module.fenvatec. The list items in app.list.items already extend ItemBase and are being moved off the old entity types. The other observers in app.lanrara.ui, such as ChannelItemChangeObserver and LanraRaListUpdater, switch to ItemBase<*> as well. If this class keeps BaseEntity<*>, callers that pass ItemBase instances will no longer type-check.

The fix is to swap the imports and change the constructor parameter to ItemBase<*>. The invoke body, which reacts only for item 5, should keep its behaviour. I still need to check that the body reads the id through the ItemBase property rather than a getId() call, because the list observer makes that change. R stays in com.module.remotesetting. A test should confirm that the launcher fires for item 5 and does nothing for other ids.